When a priority load fails, the failure callback's second argument does not say whether the failure came from the priority server request. It currently passes the loader's success state instead. Callers need to know whether a network request was actually attempted so they can handle the failure correctly.

Today `PriorityLoader` hands `isSuccess` to `request.getCallback().onFailure(result, ...)` on both the main-thread path and the direct path. On a failure that value carries little meaning, and probably reads false in most cases. So the callback cannot tell a failure that happened before any request apart from one where the POST to the priority server was made. I want that second argument to state whether the network was used. The plainest way is a dedicated `byNetwork` field. I set it to true right before the `HttpTask` is built and started, after the early `return` checks. Failures on those earlier paths then report false, and failures coming back from the HTTP callback report true. I'd rather not reuse `isSuccess` for this, because success and network-attempted are different facts.

One edge case needs a look: whether a loader instance can run more than once. If it can, `byNetwork` is never reset, so a later run that fails before the request would still report true. I also need to check how callers read that boolean. They were probably written expecting success semantics. Tests should cover three cases. A failure on an early-return path reports false. A failure after the HTTP request reports true. Both the main-thread and direct delivery paths pass the same value.